When the server sends a list of types and one element is malformed, the sync stops partway. The earlier types are already saved, the list is not reloaded, and the user sees nothing and gets no message. A bad response should leave stored data untouched, and the user should be told the data is bad and to contact the administrator.

Right now the loop over the `cos` JSON array builds a `Type` from each element. It opens `TypeDS`, calls `addType`, and closes it again, all inside the same iteration. If element five throws a `JSONException`, elements one to four are already stored. The catch only prints a stack trace and skips the reload, so the screen can stay empty with partial data underneath. There is a second path: `Integer.valueOf` on `ot_id` can throw `NumberFormatException`. The catch does not handle that, so it escapes the method entirely.

I'll split the work into two passes. The first pass parses every element into a list of `Type`. The second pass stores that list only once parsing has finished without error. This gives all-or-nothing behaviour for parse errors without needing a database transaction in `TypeDS`, which I would still have to check exists. Even so, a failure inside `addType` partway through storing could still leave a partial write.

I'll widen the catch to also take `NumberFormatException` and show a long Toast there. That needs a `bad_data_contact_administrator` string resource, plus imports for `List`, `ArrayList` and `Toast` if they are missing.

A test should feed an array whose last element has a non-numeric `ot_id`, then assert that no rows were added and that the message appears.